The clock-probe methods in this class, such as checkClockPrimary, verifyClockDrift and inspectClockState, keep their first reading of System.currentTimeMillis() in a local called time1. The same check elsewhere uses time1 or even temp for it. The name says nothing about its role as the baseline reading the later calls are compared against, and the comments beside it repeat the unclear name. Every copy of this check across the project should use one consistent, descriptive name for that reading, with the comments matching. Nothing the methods print or decide should change.

Each probe method in this class follows the same shape. It stores one reading of System.currentTimeMillis() in time1. The if branch takes a fresh reading and tests whether it is smaller. The else-if takes yet another fresh reading and tests it for equality. Otherwise it falls to the "moving forward" message. The explanatory comments in checkClockPrimary name time1 directly, for example "time1 is the only stored reading" and "Reached when the third read equals time1". Those comments are there to help a reader follow which value is stored and which are fresh, and the name time1 works against that. It suggests a numbered series of stored times when there is only ever one.

I am renaming the local to start in every method that uses this pattern. In this file that means checkClockPrimary, checkClockSecondary, checkClockTertiary, checkClockQuaternary, verifyClockDrift and inspectClockState. The same rename goes into the matching methods in the other classes, including ClockDemo.checkClockMonotonic, where the local is called temp. One name everywhere makes it obvious that these are the same check. The name start also says plainly that the value is the single baseline the later reads are compared against. I considered a longer name such as firstReading. It would be clearer still, but start is short, reads naturally in "currentTimeMillis() < start", and fits the comments without rewrapping them.

This is a pure rename and the logic stays exactly as it is. Each method still reads the clock separately in the if and the else-if conditions, and the printed strings stay unchanged. The three-read structure is a separate question and I am not touching it here. Keeping the rename apart from any logic change also keeps it easy to review.

There are some things I still need to check. The class may have a field named start, and the local would then shadow it. The same goes for the other classes that receive the rename, and a quick search for existing uses of start is needed. The comments have to be changed along with the code. In this file that is checkClockPrimary. Elsewhere it includes ClockHelper.checkClockDirection and GreetingHelper.checkHelperClock, whose comments spell out time1. A leftover comment naming a variable that no longer exists would be worse than the old name. There are probably more copies of this pattern in the parts of these files I am not editing and in other files. A project-wide search for "time1" and for the temp variant should confirm that none are missed.

For tests, the output of these methods depends on real clock timing, so a test cannot demand a particular message. What it can pin down is that each method still compiles and prints exactly one of the three existing strings. Beyond that, the main check is that the project builds cleanly and that no reference to time1 or temp remains in these clock checks.